The source-verify (valmeto) submit bar still points at the old SubmitSourceScreen with an onBackClick parameter. It should show the current source-verify screen, keep back navigation working, and stay private to the module like the rest of the valmeto wiring.

Right now ValmeToSubmitBar is a public class whose composable invoke builds a SubmitSourceRef around the view model and hands it to SubmitSourceScreen, passing onBackClick through. The other valmeto pieces are moving to the ValmeToScreen family. The form calls valmeToScreen with updateWebsiteName and onBack, and the new ValmeToTopBar takes onBack. So this bar's target and parameter name have fallen out of step. The helpers it builds, like SubmitSourceRef, are becoming internal, and a public class that exposes them makes little sense. I'll mark the bar internal as well.

I'll keep SubmitSourceRef(viewModel) exactly as it is, since submitting still goes through the store. I'll pass the caller's onBackClick as ValmeToScreen's onBack. I'm not renaming the constructor parameter, because callers probably pass it positionally or by name and I want to leave them alone. I still need to check that a ValmeToScreen overload takes onSubmitSource and onBack. I also need to check that no code outside the module constructs this bar. A test should confirm that tapping back calls onBackClick once and that a submit reaches SubmitSourceRef with the website ID.